IncrementMapper is still written against io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. The sibling mapper classes are being moved onto the project's e3/h3-named equivalents, so this one must follow. Otherwise it no longer matches the interface its callers expect, and the codebase stays split across two sets of types.

IncrementMapper casts its input to Integer and runs a null check on it labelled "it". It then reads the timer setting from AccountManager and works with integer + 1. It implements io.reactivex.functions.Function and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Neighbouring classes such as IntegerWrapMapper and IdentityIntegerFunction are switching to e3.c.a0.f and h3.o.c.Intrinsics.e. I want this mapper on the same types so every mapper handed to the stream operators agrees.

I keep the fully qualified names rather than adding imports, because that is how this file and IntegerWrapMapper already write them. That keeps the edit to two spots. Some siblings implement e3.c.a0.Function and others e3.c.a0.f. I follow IntegerWrapMapper and use f, but it is worth checking that these are one interface and that it declares apply(Object). The increment logic and the setter calls stay as they are. A test should still see a null input rejected with the "it" label and a non-null input give the value plus one.